When saving the message-notification setting fails, or the request throws, the screen ends up inconsistent. The stored toggle does not match the checkbox. On an exception the box keeps the clicked state, no error is shown, and push is not updated. Any failed save should leave the stored toggle, the checkbox and JPush push state agreeing with each other, and the user should be told it failed.

In onFailed, the box is set back to checkState, which undoes the click, but setToggleNotification is given checkState too. The comment says the toggle is stored and applied even on failure, and checking the box means stopping push, so the toggle's sense is probably the inverse of the box. It therefore needs !checkState. Code 2 then counts as success and puts the box back to the clicked state, so the push state can only be decided after that branch runs. I make JPush follow the final sendMessageCb.isChecked() value: checked means stopPush, unchecked means resumePush. This is better than hardcoding either state.

onException currently only logs. I set the box back to checkState, make JPush follow that value, and show the same "设置失败" toast. Nothing is stored, so no toggle call is needed there. A test should cover failure with code 2, code 416 and another code, plus an exception. In each case it should check the box state, the stored toggle and which JPush call runs. I still need to confirm setToggleNotification's polarity.